The photo filter list still depends on a dedicated filter-resource-ready event type from a shared event package that is being retired. When a filter's resource file finishes loading, listeners must still be notified, without that dependency.

Right now, when a filter's file arrives, the result callback in ItemNewPhotoFilterModel posts a runnable to UiThreadPoster.handler. That runnable refreshes the first frame via updateFirstFrame with the item's category and then posts a FilterResourceReadyEvent on the default EventBus. The only reason this class imports the app.main.shared.common.event.filter.resource package is that event. A similar event swap happens elsewhere: UserReeditFragment moves from PoiChangeEvent to PoiSelectEvent. So I'm swapping the event for an existing type, EmptyHolder from app.photo.data, instead of creating yet another event class.

Posting happens on the main thread after the UI refresh, and I'm keeping that order. What needs a look is every subscriber that listened for FilterResourceReadyEvent. Each one has to switch to EmptyHolder, or it will silently stop receiving the signal. I also need to check whether anything else already subscribes to EmptyHolder, since it would now fire on every filter load. A test should confirm that a completed filter download still triggers the listener that refreshes on readiness.